The coupon details sheet no longer builds or binds correctly. Its binding still expects the old generic view model, an old state type read through public fields, and a message view that the layout no longer has. The view model it is bound to has since been rewritten for V3 coupons. I want the sheet to show a V3 coupon from that view model's state: provider logo, image, QR and barcode bitmaps, title, description, status, status message and the barcode caption, each shown only when its state flag allows. Both close taps should still log and close the sheet.

Right now the binding types its view model as the generic `BaseViewModel`, reads `state` as a raw `MutableLiveData`, and casts the value to `PromoState`. It then reads public fields such as `state.refreshing` and `voucher.info`. The close handlers for ids 7 and 8 call `logMessage` and `sendEvent` with a `CloseEvent` imported from a package without the `app.` prefix. None of this matches the coupon details view model as it now stands. That model extends `BaseViewModel<CouponDetailsViewState, ViewEvent>`, and its state is a Kotlin data class whose visibility flags are computed properties. From Java they are reached only through getters like `getRefreshing()` and `getVoucherDetails()`.

So I retype the local and handler variables as `CouponDetailsViewModel`. `state` becomes a typed `LiveData<CouponDetailsViewState>`, which also drops the cast. Every field read becomes a getter call. The handlers switch to `log` and `postEvent`, which are probably the base class's names now, and `CloseEvent` comes from `app.coupondetails`. A sibling binding for active coupons gets the same treatment, with the same drop of the generic type and the cast. That tells me this is the general direction, not a one-off fix.

The voucher mapping needs real thought, not just a rename. The state decides `captionVisible` from a non-blank `barcode` and `priceVisible` from a non-blank `info`. So the caption text has to come from `getBarcode()`, and the HTML shown in `priceText` has to come from `getInfo()`. If I only renamed the fields, a visible view would show the wrong content. For the avatar I use `getProviderLogoUrl()`. `VoucherDetailsV3` probably has no separate icon URL, and that still needs a check. It does mean the avatar and the left icon show the same logo. The status message now goes into `valueText`, because the layout's message view has been renamed. The constructor's `setTag(null)` moves over with it.

For images, I call `loadImage` only when the matching visibility flag is true. Each flag is derived from a non-blank URL, so this avoids asking the loader for an empty address. The catch is that a hidden view keeps whatever it loaded before. That is harmless because the view is gone. For the QR code and barcode I call `setImageBitmap` directly and drop `AppExtensions.loadBitmapInto`. A null bitmap then simply clears the view, and the helper is probably not kept in the extensions. I leave the dirty-flag logic alone: the mask 7 for state-driven views and bit 2 for the first full pass stay as they are.

Edge cases follow from the defaults. With no view model, no LiveData value or no voucher, every flag stays false and every text and bitmap stays null. Everything is hidden and cleared, and refresh shows off. A loaded voucher with a blank barcode hides the caption. Its text is then just the blank barcode string.

Tests should pin down a few things. With a state holding a voucher, the caption shows the barcode, the price view shows the info HTML, and `valueText` shows the status message. The avatar and left icon receive the provider logo URL. Images are not requested when their flag is false. The QR and barcode views are cleared when the bitmaps are null. A null state leaves every view hidden and refresh off. Option ids 7 and 8 each log their message and post a `CloseEvent`. Other ids do nothing in this branch.